Tapping a comment or reply notification in the messages screen only opens the work's general comment list, so the user has to hunt for the comment that concerns them. It should open directly on the specific comment and reply the notification is about.

Right now both handlers in MessagesActivity fall back to CommentActivity.startForWork with the work number, title, author uid, a boolean that differs between the two handlers (false in the first, true in the second), a second boolean set to true, and -1. That is a generic entry into the work's comments, so the message's own comment and reply are ignored even though the item probably knows them. The cmd path through CmdHelper.dispatch already handles items that carry a command, and I leave it alone. I will call a CommentActivity entry point that takes the work number, item.getCommentId() and item.getReplyId(), and keeps the same boolean each handler passes today as its first flag.

That entry point, and probably the getters on the message item model, still need to be written. Title and author uid go unused, so the new screen presumably loads them itself. I still need to check messages that have no reply id, and what CommentActivity does if the comment was deleted. A test should confirm that each handler sends the correct comment and reply ids and the correct flag.